The click handlers and callbacks across the app call helpers with opaque names for null checks, the unit return value and logging. A reader cannot tell what a handler like the things-to-do click in activity detail actually does. These calls should use the standard Kotlin runtime and Timber names, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

MiraTroClickFunction takes a MiraTroDetail and a boxed position. It checks the detail for null twice through e0.w0.v.j.e, under the labels "p0" and "miraTroDetail". It then gets the view model from the fragment. If a location is stored, it posts a MiraTroWithLocation to miraTroEvent. If not, it logs "nullable location..." through l0.a.a.d.k. It returns e0.i0_2.a. What those short names mean is unclear in place. Sibling files use them for the same roles: j.e for parameter null checks, i0_2.a for the unit value, and the l0.a.a.d calls for logging. So I'm mapping j.e to Intrinsics.checkNotNullParameter, i0_2.a to kotlin.Unit.INSTANCE, and the k log call to Timber.w.

I'm keeping the same labels, messages and arguments, and the location branch stays exactly as it is. The e0.w0.v.i superclass and the e0.w0.u.p interface stay as they are, because renaming them touches more than this sweep. The other handlers and callbacks need the same treatment so the names stay consistent across the codebase. The level mapping has to hold everywhere: k becomes w and c becomes i, and it's probably worth checking that those levels match what the old calls did. A test should show that a null detail still throws, that no event is posted when there is no location, and that the handler still returns Unit.